The goods grid adapter sets up image loading through single-letter calls such as b, c, d, a and e on the options builder, the image loader and the listener. Nobody can tell what they configure, and sibling adapters and activities are moving to the image library's descriptive API. The grid should use the readable, named API and keep its image behaviour exactly as it is now.

GoodsGridAdapter builds a DisplayImageOptions in its constructor. It sets the gridview_item_bg drawable three times, ImageScaleType.NONE, three true flags and a displayer from core.b.e, and closes with d(). getView loads images through App.imageLoader.a with a listener from core.d.d, and skips the load while refreshView.isRefreshing is set. The trouble is that d is overloaded: it takes a drawable, a boolean and no argument, and each means something different. I map each call by position and argument type. The drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes SimpleBitmapDisplayer, the final call becomes build(), and the loader call becomes displayImage with a SimpleImageLoadingListener. ListGoodsAdapter, LetterListAdapter, the reply-forum screen and ForumVideoActivity need the same renaming, and I keep each one's own settings, such as cacheOnDisk(false) or RoundedBitmapDisplayer(20).

Only the names change. The refresh guard and its comment stay the same, so recycled rows still keep their old image while a refresh runs. A test should check that the built options carry the same placeholders, scale type, cache and EXIF flags and displayer as before. It should also check that displayImage is never called while isRefreshing is true.